The helper that reports whether a setting is at its default or has been changed sits in the wrong class and is built on unclear parameter and logging calls. Settings analytics should go through the holder the startup logger already uses, with readable Firebase calls, and still report each setting as default_setting or non_default_setting.

Today setAnalyticsConsent casts `extra` to FirebaseAnalytics and asks `isDefault` once. In either branch it builds a `q5.b_2`, lets `configure` fill it, and calls `analytics.a(params.a, label)`. The label is "default_setting" or "non_default_setting". The startup logger is moving to TaggedHolder, so this helper should live there rather than here. I'm moving it outright and not leaving a forwarding copy, because two copies would drift apart.

In the new home it takes a ParametersBuilder and calls `logEvent`. The order has to flip: the event name comes first and the bundle second, where the old call took the bundle first. The cast of `extra` still throws if the holder isn't carrying FirebaseAnalytics, and `configure` must still run exactly once per branch. Any remaining callers of the old method here probably need to be switched, and that still needs a look. A test should check that a default setting logs "default_setting", a changed one logs "non_default_setting", each carries the setting key in its bundle, and every setting is reported exactly once.